Calls from SelectionHandle into TextFieldSelectionManagerBridge use single-letter static methods (a, c, p). Nothing at the call site shows what each one does, so the handle's deselect and selection-update logic is hard to read and easy to misuse. The bridge methods should have descriptive names, and behavior must not change.

The bridge exposes three static methods. c wraps UPDATE_SELECTION and returns the new selection as a long. p wraps SET_HANDLE_STATE. a wraps DESELECT. In SelectionHandle, deselect() calls a when isStartHandle is set. updateSelection calls c with false for isStartHandle and isTouchBasedSelection. It then calls p with Cursor or Selection, depending on m0_2.c(selection). Each bridge method already pairs with one named handle, so I'll name it after that handle: updateSelection, setHandleState, deselect. I'll rename in place rather than add aliases, so the cryptic names can't linger.

Renaming only: argument order, the literal false flags, and the bridge bodies stay the same. One oddity stays as it is. deselect takes a TextRange but passes a null Offset to DESELECT. Every other caller of the old names has to be updated too, so I'll search the project for them. A compile confirms nothing is missed. A test should confirm that updateSelection still clears isStartHandle when the selection differs from position, and that it still sets the right handle state.